The dispatch code refers to the task-completion listener classes by opaque names such as `com.google.android.gms.tasks.d_2`, so nobody can tell what the targets are. Each class should have a descriptive name that says which completion callback it runs, so the dispatch paths can be read and maintained.

In `DispatchRunnable`, kind 9 casts `target` to `com.google.android.gms.tasks.d_2`. It takes the lock on that object's `d`, reads its `OnFailureListener` field `e`, and calls it only when it is non-null. The constructor that sets kind 9 also takes a `d_2`. `CallbackRunnable` does the same with `b_2` for the canceled path. The names are unclear, so the only way to tell which listener is involved is to read the field types. I am renaming these classes to names that match their role, `OnFailureCompletionListener` and `OnCanceledCompletionListener`. That beats adding comments at each use site, because the name carries over to every caller.

This is a pure rename. The fields `d` and `e`, the locking, the null check and the kind number all stay as they are. The class declarations are among the other files that change, and any other code that constructs or references these listeners probably has to be updated too, so I still need to search the project for remaining `d_2`/`b_2` uses. A compile is the main check. A test could confirm that a failed task still reaches the registered `OnFailureListener`, and that clearing the listener suppresses the call.